When a menu item is deleted, the app still shows the "Menu disimpan" (menu saved) message, the same one it shows after a save. That tells the user the wrong thing happened. A delete should report "Menu dihapus", a save should keep saying "Menu disimpan", and both should still refresh the menu list for the current store. Two screen details also need fixing. When the fetched list comes back empty, a second empty-state element should appear alongside the one already shown. And loading a store should stop writing the store's value into one component that ought to keep its own content.

The response handler in Screen1 branches on the request URL. For any URL containing "/menu" that reaches the final branch, it calls lambda102 with "Menu disimpan", which is probably the toast or notifier helper; the same helper is used for "Toko tidak ditemukan". It then sets Lit412's URL to the base address plus "/menu?Toko=" and the first item of the global at Lit88, and calls a method on Lit412, probably to re-fetch the menu list. Save and delete requests both hit "/menu", so the user sees "saved" after a delete. That is the core bug.

The two requests differ in their URL: the delete request carries an "?ID=" query. I check for "?ID=" first and show "Menu dihapus" in that case. Otherwise, if the URL contains "/menu", I keep "Menu disimpan". I keep the reload as its own separate "/menu" check after the message step. That way the list refreshes after both save and delete, and the refresh does not depend on which message was picked. Folding the reload into each message branch would duplicate the long URL-building call. Checking the HTTP method instead would need state the handler probably doesn't have, since it only looks at url. The order of the checks matters, because a delete URL also contains "/menu". If "/menu" were tested first, deletes would still report "saved".

There is an edge case in the "?ID=" test. Any URL with that query gets the delete message, even one without "/menu" in it. Such a URL would get no reload, because the reload stays gated on "/menu". I should confirm that the delete call is the only request that uses "?ID=" and that it always goes to the "/menu" path. Before relying on this order, I also need to check that the list fetch ("/menu?Toko=") is caught by an earlier branch and never reaches this one.

In the list branch, the handler already sets Lit631, most likely Visible, on Lit295 to "not empty" and on Lit327 to "empty". It then returns early when rows is empty. Lit326 is a second element that should appear in the empty state, but nothing ever toggles it, so it keeps whatever visibility it had. I give it the same "is list empty?" expression as Lit327. I place it before the early return, because anything set after the return would never run for an empty list.

In the store lookup, once the first row is stored in the global at Lit70, item Lit172 of that row is written into property Lit645 of both Lit146 and Lit271. Lit146 should not take that value, probably because it holds its own text elsewhere on the screen. I drop that one assignment and keep the rest of the row-to-component mapping. I should still check that nothing later reads Lit146 expecting the store value.

For testing, a delete request's URL should produce "Menu dihapus", and a save request's URL should produce "Menu disimpan". Both should then trigger the Lit412 call with the "/menu?Toko=" URL built from the current store id. An empty list response should make both Lit326 and Lit327 visible and hide Lit295, and a non-empty response should do the reverse. Loading a store should leave Lit146 unchanged while Lit271 still receives item Lit172.